The sign-in module registers only the authenticators, sessions and sign-in flow. The sign-in form, the check step, the SQL Developer Web and BaaS landing pages, and the generate-access-token command with its settings are therefore never available. Register them all so these features actually work.

SignInModule is a DependencyInjectionModule. It hands the container a list of classes, and today that list stops at Authenticators, Sessions and SignInFlow. The class comment says the module registers the sign-in pages, the landing pages and the generate-access-token command. None of those classes are listed, so the injector probably never builds them. GenerateAccessTokenSettings carries @Provides and declares the security.generate.token.enabled and lifetime settings, and it is also missing. The token signing key comes from DynamicCryptoKeysProvider, which lives in the url.mapping.db.cache package. GenerateAccessToken will likely need that key, so the provider has to be registered too, along with its import.

I keep everything in this one list rather than adding a second module, because the class comment already gives this module that job. Registration order probably doesn't matter. Still, I need to check whether another module already registers DynamicCryptoKeysProvider, since a duplicate binding could fail. A test should confirm that every listed class resolves, and that the token settings default to false and "1h".